The one-argument callback fields and parameters in the UI code are typed against the unclear interface u2.l_2 rather than Kotlin's standard Function1. This makes the callback types hard to read and to interoperate with. RenameMeetingAction's onRenamed callback, among others, should use the standard function type.

RenameMeetingAction implements u2.q_2. It keeps the finished RecordingState, the MeetingViewModel and an onRenamed callback. That callback is declared as u2.l_2, both as the field and as the constructor parameter. Other classes already use kotlin.jvm.functions.Function1 for the same one-argument-callback role. MeetingListContent2, for example, implements Function1. The move to Function1 is happening across the screens and the painter package: TodoCheckAction, StringActionContent, the draw nodes and the lambda classes. If this class keeps u2.l_2, callers that pass a Function1 implementation will not fit the constructor's type.

I will change only the field and constructor types and add the import. The u2.q_2 supertype stays as it is, because that is a different arity and not part of this step. No behaviour changes; onRenamed is still stored as given. Every place that constructs RenameMeetingAction still needs a check to confirm it passes a Function1. A compile check across the whole set of changes is the main test. I would also add a small test that builds the action with a Function1 lambda and asserts it is the instance stored in onRenamed.